ShapeStrokeParser does not hand a parsed stroke's opacity to ShapeStroke in the form that constructor slot takes, so stroke parsing breaks. Parsed strokes should reach ShapeStroke with their opacity keyframes intact. An absent opacity should still arrive as null, as the existing comment promises.

Right now the parser collects opacity, color, width and the rest, then passes `opacity` straight into the fourth argument of the `ShapeStroke` constructor. That slot expects an `AnimatableColorValue`. The opacity value is probably whatever the shared animatable parsing yields for integers, such as `AnimatableValueList`, which is an `AnimatableIntegerValue`, so it does not fit. Both kinds hold integer keyframes, so I can wrap the existing `opacity.keyframes` in a new `AnimatableColorValue` and keep everything else as it is. I don't want to change the shared integer parsing, because other callers probably rely on it returning `AnimatableValueList`.

The edge case is a missing "o" key. The comment says absent keys reach `ShapeStroke` as null, so the wrap must be guarded and must pass null through instead of dereferencing it. I also need imports for `AnimatableColorValue`, `AnimatableFloatValue` and `Keyframe` from the Lottie packages, to match the other files that now take `Keyframe` from `com.airbnb.lottie.value`. A test should parse a stroke that has animated opacity and check that the same keyframes arrive in `ShapeStroke`. A second case should parse a stroke with no opacity and confirm the value is null.